The ShowTFConverter source has casts that change nothing: a cast to Master on a value that is already a Master, and casts to MContainer on results that are already MContainer. They produce "unnecessary cast" warnings and make readers wonder whether a narrowing is happening on purpose. The nearby show-export code has the same kind of clutter. Please remove these redundant casts so the code says only what it needs to and the warnings go away. The exported records must not change at all: this is cleanup only, not a change in behaviour.

In this converter, the master-drawing path and the plain-container path both start a 0xF003 record, add a group sp container, and then add one child record per shape, except that on the master path only the last title and last body placeholder seen are kept. Which child record is built depends on the shape: an effected shape, a chart image, a group shape, a table record, or a plain shape. Many of these calls are wrapped in casts to MContainer: createSpContainer, _converter.createShape, createGroupShape and createEffecedShape. ShowDocUtil.getMaster is also wrapped in a cast to Master. I am treating all of these as compile-time no-ops, which is what the unnecessary-cast warnings report. I still need to confirm each method's declared return type before I drop the cast over it.

The problem is noise, not a bug. A redundant cast makes the reader wonder whether the value might really be a supertype, and the warnings bury the ones that matter. In a related file, RecordCreator loops over getMasterList, getLayoutList and getSlideList with raw-looking casts that are no longer needed. ShowShapeConverter has int casts on UnitConverter.logToPpt results and some unused imports. So this is one cleanup pass across the show export code, and in this file it only means removing the casts.

Some casts have to stay. The cast of container.getDrawingGroupContainer() to ShowDoc does real narrowing. So does the cast of DFUtil.createRecord(0xF003, …) to MContainer. So does ((ShowShapeConverter) _converter) before createChartImage and createTableRecord, because those methods exist only on the subclass. I could change the declared type of _converter so that these last casts also disappear. I won't do that here: it touches the field's declaration and whatever sets it, and that goes beyond a no-op cleanup. The line shapeRecord = _converter.createShape(...) compiles without a cast only because the base method already returns MContainer, so the remaining subclass casts are the only places where the field type matters.

One detail needs care. The comment above the ShowDoc and Master lines says that both casts assume specific types and throw ClassCastException otherwise. Once the Master cast is gone, the only runtime check left there is the ShowDoc cast. The type of master then comes from what getMaster declares, not from a check. The comment's claim about the master probably needs a look so that it does not describe a cast that no longer exists. Beyond that comment, nothing in the control flow changes. The title and body placeholders are still kept as the last ones seen. The loop over layout ids still stops at the first match. The branch conditions on gradient line or fill, alpha in the colour list, and circle fill all stay the same.

Since a cast that the compiler proves redundant adds no runtime check, removing it cannot change which exceptions are thrown or which records are written. The edge case to think about is overloading. If some call argument depended on a cast to pick an overload, removing the cast could change which method is chosen. Here every removed cast sits on an assignment target or on an addChild argument that was already MContainer, so overload resolution is not affected. Even so, I will let the compiler confirm that the warnings are gone and that no new errors appear.

For testing, the property to pin down is that exported output stays identical. A useful test converts a presentation that exercises every branch: master shapes including title and body placeholders, a chart host control, a group shape, a table, and a shape with gradient or alpha fill. It should then compare the written record tree or bytes against the output from before the cleanup. A clean build with the cast warnings gone for this file confirms the rest.